The adapters and activities cast the result of every findViewById call to the view type, for example (ImageView) or (TextView). These casts are redundant because findViewById is generic. They trigger lint warnings and add clutter across the codebase. Drop the casts everywhere so the code reads cleanly and stops raising redundant-cast warnings, with no change in behaviour.

In ArticlesListAdapter's getView, the view-holder setup inflates one of two cell layouts depending on whether type equals "1". It then assigns holder.image, holder.title and holder.desc from findViewById with explicit (ImageView) and (TextView) casts. With the generic signature of findViewById, the target field's declared type already fixes the return type, so the casts do nothing at compile time and only produce redundant-cast warnings. I drop them in both branches and leave the inflation, the branch condition and setTag alone. That also means the existing comment about a null type throwing stays true, since type.equals is untouched.

The same cleanup applies to the other adapters and PlaysDetail, so I'll do them together rather than suppressing the lint warning. One thing still needs a look. Wherever the result is not assigned to a typed field or local, for example when it is passed straight to a method or chained, removing the cast could change inference or break compilation. Those spots keep their cast. No new test is needed; compiling and a quick pass over the lists will check that nothing changed.